The clean-task handler still relies on an in-house task layer: a request object, a delete-task listener, a check listener and a callback wrapper that every caller must adapt to. The rest of the cleaning pipeline works with RxJava, so the handler should be usable directly as the source of an RxJava Observable and as a subscriber callback, with no wrapper in between. It should emit the same values it does today: the deleted size, the junk list, or an empty string after the WeChat image scan. The scan must also read its root directory from the scanner's actual directory field.

Today the handler is one class that several unrelated callbacks share, with `kind` choosing the branch. Its `execute(CleanRequest)` method has three outcomes. Kind 2 sums the sizes of a list of `FileDeleteEntity`, then hands the total to a `CleanCallbacks.Callback` via `deliver` and calls `onComplete`. Kind 8 loads the junk list from a `HardwareInfoPresenter`'s `rxHelper` and delivers it, with no completion call. Every other kind walks a WeChat directory through a `WeChatImageScanner`, then delivers an empty string and completes. Each branch downcasts the request to `CleanCallbacks.Callback`. The Javadoc warns that the request "must always be" that type, so a wrong argument only fails at runtime.

The callback protocol of deliver, then complete, matches RxJava's emitter exactly. So I will make the class implement `ObservableOnSubscribe` in place of `DeleteTaskListener`, and `Consumer` in place of `CheckListener`. `execute` becomes `subscribe(ObservableEmitter)`, and each `deliver` becomes `onNext`. The emitter is typed directly, so the casts and the Javadoc sentence about the request type go away. I am choosing this over keeping the in-house interfaces behind an adapter, because the class already speaks in terms of an `rxHelper`. An adapter would just keep two parallel vocabularies alive. The scanner's directory also needs reading from `scanner.path` rather than `wechatDir`. That is probably the field's real name; otherwise this line would not compile.

Emission behaviour has to stay the same. Kind 8 still emits without completing, and I will leave that alone here. The default branch still emits "" and completes even when the root is missing or `listFiles` returns null, as its comment says. Kind 2 emits a boxed `Long`. I am keeping raw types to match how the class is already written, so callers get `Object` values as before. One new edge: RxJava's `onNext` rejects null. Neither the deleted size nor "" can be null, though `loadJunkList` probably never returns null and should be checked.

Swapping `CheckListener` for `Consumer` means the class must now provide `accept(Object)`. I still need to look at whether the method that served `CheckListener` already has that name and signature. If not, I must rename it, and note that `Consumer.accept` may throw `Exception`. Every site that passed this handler as a `DeleteTaskListener` or `CheckListener`, or built a `CleanRequest` for it, needs checking. Those sites probably have to become `Observable.create(handler)` and `subscribe(handler)`. If nothing else uses the old `tasks`, `listeners` and `pipeline` types, they can go later. The unused imports in this class go now.

A test should subscribe to an Observable built from each kind and pin down the emissions. Kind 2 should emit the summed size once, then complete. Kind 8 should emit the junk list and not complete. The default kind should emit "" and complete, including when the directory does not exist. A further check is that an instance with a mismatched `target` still throws `ClassCastException`, which the emitter should surface as an error.